The guide screen's fields have vague names that hide what they hold. The image list, the colour list, the bare view and the navigation flag don't say what they are. A new Robolectric test has to reach into the screen to check the page count and whether the start button shows on the last page. It needs fields whose names say what they are, so the test reads clearly.

GuideActivity keeps two parallel lists, guideImages and guideColors, filled with three drawables and three colours in the same order. It also has a field called view and a boolean called navigated that starts false for each instance. The names are hard to read. "view" doesn't say that it is the start button, and "navigated" doesn't say that it means the last page has been reached. The new test reads guide.pages.size() and guide.startButton.getVisibility() directly, so the fields need those names and have to stay package-visible.

I'll rename them to pages, pageColors, startButton and lastPageReached, and update the places that fill the lists in onCreate. The pager adapter and page-change listener take the activity, so they probably read these fields too and need the same renames; I still need to check them. A rename only, with no change in behaviour. The test should pin down three pages, the button GONE on reaching page 2, VISIBLE after 1000 ms, and a click landing on TeacherLoginActivity.